The push service crashes on two kinds of messages: pushes that have a notification but no link, and data-only pushes that have no notification at all. A push without a link should open the home page. A data-only push should show nothing. Neither should crash.

Right now onMessageReceived assumes every message has a notification with a link. It calls message.getNotification().getTitle() directly, so a data-only message makes it dereference null. It also calls scope.toString() on the link, so a notification with no link fails the same way. For a message with no notification, I'll return early and hand it to super.onMessageReceived instead of building a notification. That fits the class comment, which now covers only pushes that carry a notification. When the link is missing, I'll put a null "url" extra rather than make up an address. MainActivity then falls back to its home page, which is probably its existing behaviour for a missing extra and still needs a look.

The test should start the service with a data-only intent and check that no notification is posted. It should then send a notification with a null link and follow the content intent into MainActivity. The loaded URL should be the shop's home page. The shared request code 1 with FLAG_UPDATE_CURRENT is fine, since a null extra simply replaces the old one.